Rounding of doubles to ints is spread across several in-house helpers (a plain round, a roundToInt, a nearestSector), used in the touch-control area mapping, frame scaling, heading selection and capture sizing. This duplicates what the standard library already provides and makes it unclear which rounding rule applies where. All of these call sites should use one standard rounding behaviour, so the project's own helpers can be retired.

In TouchControlDetector, the game area is mapped from original-frame pixels to screen pixels. Each of x, y, width and height is scaled by rotatedWidth/originalWidth or rotatedHeight/originalHeight, rounded with MathUtils.round, and x and y are then shifted by the screen offsets. The same pattern appears in FrameProcessor, and HeadingPicker and CaptureService use sibling helpers. I want every one of them on Kotlin's roundToInt. From Java I call it as MathKt.roundToInt, and from Kotlin as the extension. Picking one well-known rule is better than keeping a thin wrapper that only adds a layer.

Before swapping, I need to check that MathUtils.round and nearestSector round the same way as roundToInt. roundToInt rounds halves toward positive infinity, so -2.5 becomes -2. It also throws on NaN, which would surface if an area value and its originalWidth or originalHeight were ever both zero. I need to find out whether the old helpers guarded against that. HeadingPicker feeds negative values, so its negative wrap still has to give the right sector, as in its -90 degree example. Once no callers remain, MathUtils can probably be removed. A test should pin down the documented case, where x=100 with 1280→2560 and offset 0 gives 200, and a half-pixel case to fix the tie direction.